After a successful username/password login, a user who has never set a parental PIN has no stored parental password. Locked content then cannot be unlocked with any known PIN. Login should leave a known default PIN in place when none exists, and keep any PIN the user already chose.

In the successful-login branch of LoginUsernamePasswordActivity, the code already writes several defaults: a saved timestamp in LPTV_PREF, the user agent, the download directory and the live player. Nothing writes a parental password, though. Any code that reads "parentalPassword" from sp probably gets an empty string on a fresh install, so the lock has no usable PIN. I'll write the default only when sp.getString("parentalPassword", "") is empty. That way a second login, or a login on an account where the user has already changed the PIN, does not overwrite their choice.

I'd rather not hard-code the string at the call site. I'll add FIRST_PARENTAL_PIN = "0000" to Constants, next to the other parental-lock state, so the dialog or settings screen that explains the default can share it. I still need to check whether any other path reads this key before login. A test should cover three cases: an empty pref becomes "0000", an existing custom PIN survives login, and the write goes to the same sp the lock check reads.